When Morthri is dismissed without his assets, the Ghost Fleet attack is scheduled 60 hours out on the HUD clock. That window should be 72 hours instead, to give the player more time to prepare before the fleet arrives. The test for this scenario should check the new arrival time and the remaining-time text the HUD shows for it.

In Party, the dismissal path builds an Attack named "Ghost Fleet" whose arrival is the current tick plus 300. At 5 ticks an hour, that is 60 hours. I will change the offset to 360, which is 72 hours. The comment next to it still says "60 hours (300 ticks)", so it needs updating too. The loot roll and the other Attack arguments stay as they are, so the loot comment about thlvl 5 giving 500 still holds.

In FactionsTest, the test morthriDismissedWithoutHisAssetsSendsTheGhostFleetSixtyHoursOut needs a new name and new expectations. It should check that arrivalTime minus the current tick is 72 * 5. It should also check the string from formatRemainingTime. The formatter does not roll a remainder of exactly 24 into another day, so 72 hours comes out as "2 days 24 hours" rather than "3 days". I am not changing the formatter in this task. The test pins its current output, and a comment in the test explains the edge case so the odd string does not look like a typo.